The action runner that backs many editor and account buttons (copying or saving the SRT, opening the editor with a prepared project, toggling payments from remote config, managing the subscription, saving to the gallery, removing overlays and cues) no longer builds. It refers to classes, members and named constructor arguments that the rest of the project no longer provides, and Java callers cannot hold it as the callback type they expect. It should compile against the project's current models, state holders and render types. Every action kind must keep doing what it does today, because these buttons are dead until it builds.

The runner is a single `invoke` that switches on `kind` and casts `primary` and `secondary` to whatever each action needs. Today those casts and calls go to names that no longer exist. These include `EditorViewModel.bind` and `SubtitleClip.srtText`. Config is read through `ConfigReader`. State is reached through `mutableUiState` and `uiState`, and the subscription through `activeSubscription.products`. The export project is built with named arguments. Navigation uses `ChoiceHost.navigate`. `StateHolder` is used with `setValue` and `getValue`. The remaining casualties are the `ModelWarmup` and `SaveToGalleryCoroutine` coroutine blocks, `exportState`/`ExportState`, `dispatch` and `selectedOverlayId`. Each of these has to be re-pointed to its current equivalent.

The sibling code shows what "current" means. Remote config is now a plain `org.json.JSONObject`, so `optBoolean` and `optString` replace the reader helpers. The project spec is the Java class `app.render.RenderSpec`, together with `StickerOverlay` and `SubCue`. Mutable values are Compose `MutableState`. Callbacks, such as the Java audio import action and the Kotlin `ActionRunner2`, implement `R6.a_2`, whose single method is `a()`. That name is unclear to me, but callers hold the runner through it, so I implement it and forward `a()` to `invoke()`. The view models have moved on as well. There are `SubtitleViewModel.applyToEditor`, `SubtitleDraft.srt`, `state.state` for the compare-and-set loops, `config.GOOGLE_WEB_CLIENT_ID`, `pushEdit` taking a project transform, and `selectedLayerIdState`.

I import the new types under the old local names (`RenderSpec as ExportProject`, `SubCue as SubtitleCue2` and so on). That keeps each branch readable and leaves the diff-free parts of the bodies alone, where a rename of every reference would touch far more. `RenderSpec` is Java, so Kotlin cannot use named or default arguments on it. I call its full positional constructor with a trailing bit mask that marks which fields take their defaults, and I add a short comment at each call site. Adding a Kotlin factory would be tidier, but it means a new API surface, and three call sites don't justify it yet. For `pushEdit` I wrap the existing `EditorActionFunction` and `ActionCallback` objects in a lambda that casts the result to `com.lorlenor.app.model.Project`. Saving to the gallery becomes a plain `launch` that calls `saveToGallery`.

Most behaviour carries over directly, but a few places need care. Each compare-and-set loop keeps its side-effect-free body. Kind 6 still acts only when the pending token matches. Kind 27 still clears the selection only when the removed overlay is the selected one. Kind 24 still resets the flow before running the callback, now with `IdleState` on `selectedTransitionState`. I need to confirm that this flow really is the export state despite its name. The manage-subscription branch now takes `currentPlan` only while the account is premium, and it uses `id` as the sku. That replaces the active subscription's first product, so I should check that the two agree. The masks are the riskiest part. Each one must leave unset exactly the parameters that the old named call supplied: clips, subtitles, "original" and "hd" for kind 11, clips and title for kind 12, and clips and a null music path for kind 18. One wrong bit silently swaps an explicit value for a default.

The neighbouring files are being ported in the same way, with `ActionRunner2`, the Java media exporter and the import action moving to `R6.a_2`, the Kotlin stdlib types and `RenderSpec`. Every place that builds these runners probably needs a look so that the argument order still matches each `kind`.

Tests should cover the following. Kind 5 should enable payments for a blank local client id and for a matching remote id, and stay disabled otherwise or when "enabled" is false. Kind 6 should leave the state untouched for a stale token. Kinds 11, 12 and 18 should yield a `RenderSpec` whose clips, subtitles, title, aspect ratio, quality and music path are exactly as intended. Kind 24 should let the callback observe the reset value. Kind 27 should clear only a matching selection. Kinds 1 and 9 should use `srt`. The runner should also behave the same through `a()` and `invoke()`.